Several classes have names that make them hard to read. Player keeps its LevelScreen in a field called `s`, and its setPosition takes `x2` and `y2`. MenuScreen names a splatter effect `pee`. DigIt has a map layer called `ll0` plus a second alias for the same layer, a field misspelled `lastDiamong`, and parameters called `string` and `reference`. I want these renamed to clear, descriptive names so the code is easier to follow and review. Gameplay, level loading and menu effects must behave exactly as they do now.

Player stores the LevelScreen it belongs to in a protected field named `s`. Almost everything it does with the level goes through that one letter: the movement checks canMoveTo, canMoveToLeft and canMoveToRight, the splatter effects added while digging, the level-width and level-height lookups in moveRight and moveUp, and reduceLife in die. A reader skimming the movement code has to keep remembering what `s` means. Renaming it to `screen`, in both the field and the constructor parameter, makes each of those calls explain itself. Every use is a direct field reference, so the rename is mechanical.

setPosition takes `x2` and `y2` and copies them into the fields `x` and `y`. It then calls bounds.setPosition(x, y), which today reads the fields. If I rename the parameters to `x` and `y`, they shadow the fields, so the assignments have to say `this.x` and `this.y`, and the bounds call then reads the parameters instead. The fields were assigned from those same parameters one line earlier, so bounds gets the same values either way. The 143 by 143 size is untouched. I considered leaving this method alone to avoid the shadowing, but the `this.` form is the usual setter style and removes the odd suffix.

In DigIt, the level loader casts layer 0 to `ll0` and later adds `TiledMapTileLayer layer = ll0`, so one object has two names. I will keep only `layer`, declare it at the cast, and use it for the grid sizing, levelHeight and levelWidth, the loop bounds and the neighbour checks. The neighbour conditions compare y against the height plus one and x against the width plus one. I will keep those exact comparisons and change only the name, because this task is about readability, not a change to level loading. The remaining DigIt renames are simple: `tr` takes a texture `name`, getScreen takes a screen `name`, and the constructor takes a `callback` that is stored in googleServices.

The field `lastDiamong` becomes `lastDiamond`. It is protected, so it can be read from subclasses and from other classes in the same package. Those references still need checking and updating together with the field, or the build breaks. Player's `s` is also protected, so any subclass of Player or same-package class that reads `s` needs a look as well. The compiler will catch any reference I miss, which is the main reason I am comfortable doing these renames in bulk.

In MenuScreen, the splatter ParticleEffectActor created inside the reveal action becomes `effect`. That variable is local to the run method, so nothing outside it is affected. The position, the cyan-or-gold colour choice, the start call and the addActor call stay in the same order.

No behaviour should change, so the important thing to test is that nothing moves. The existing build and any current tests should pass unchanged. If I add a test, the most useful one pins setPosition: after calling it, the player's coordinates and its bounds position match the arguments, and the bounds are 143 by 143. That guards the one place where the parameter names now shadow the fields. A level-loading check confirming the grid dimensions are twice the layer size would also show the layer rename changed nothing.